The rotated-draw routine in NewCamera converts an angle from radians to degrees using a bare literal, 57.295776f. Readers cannot tell what the number means, and it can drift from the library's own value. The conversion should use the named constant so the intent is obvious.

In drawRotatedx0y0x1y1 I compute the angle between the two points with MathUtils.atan2 and negate it. I then turn it into degrees by multiplying by 57.295776f before handing -angle to sp.draw. That literal is 180/π, but nothing in the code says so. MathUtils already exposes radiansToDegrees, which is the same conversion under a readable name. Swapping the literal for that constant keeps the behaviour: the angle passed to draw is the same up to float rounding, and the sign convention and the double negation stay untouched. I prefer the library constant over writing my own helper or a local constant because it already exists and matches the atan2 I'm calling.

The System.out.println of the angle is still there. It isn't part of this cleanup, though it probably deserves a look. Other places in the project may use the same magic number and are worth checking too. There is little to test here beyond confirming that the drawn rotation doesn't visibly change.